The print settings view carries needless noise. The copies count is turned into text through a throwaway StringBuilder, and the signal-icon and button layout math wraps plain integer arithmetic in redundant (int) casts. This makes the code harder to read and suggests conversions that never happen. I want the view simplified so the copies label and layout positions stay exactly as they are today, as part of a wider readability tidy-up across the app.

In PrinterView the copies field is filled with new StringBuilder(String.valueOf(params.getCopies())).toString(). That builds a string only to copy it, so String.valueOf alone gives the same text. In the layout pass, signal_top, ps_space and ps_v_space cast expressions built from headerHeight, tailWidth, tailHeight and lp.width or lp.height to int. Each result is assigned to an int local with no other conversion, and signal_left already mixes headerWidth and lp.width that way. So these operands are integers, and the casts do nothing: integer division truncates the same with or without them. Dropping the casts is a safe check in itself. If any operand were a float, the compiler would reject the assignment instead of silently changing the result. The casts on PADDINGS[...] * scale products are real float-to-int conversions, so I keep those.

The same cleanup runs in the settings and preview activities. There the settings copies picker uses the same StringBuilder pattern, and both copies pickers have arrays misleadingly named paperSizeArray, so changing only this view would leave them inconsistent. For testing, I want the copies label to read the plain number for values from "1" to "99". I also want the icon and button positions at the design size to match what the comments state: signal at 14 and 35, and a 15 px gap between buttons with the first starting at 121. The layout must be unchanged at other scales too.